Each row in the exchange calculator's list keeps a currency's display name, its symbol, its unit and an amount. The symbol is stored under a field and accessors called "value", which is easily confused with a monetary value or the amount. This misleads anyone reading the code that builds the rows or draws the drum titles. The field should be named for what it holds, the currency symbol, and everything that shows rows should behave exactly as it does today.

In the calculator, the code that builds entryRows and listRows makes an ExchangeRow for each entry in localNames. It calls setValue with localSymbols[i], alongside setName and setUnit. It also adds blank rows before and after the currency rows in both lists. The drum adapter reads getValue to decide whether to add "(symbol)" after the name in the title. The data is right, only the name is wrong. A row already has an amount, so "value" reads like a number, while it actually holds the symbol string. I am renaming the private field and its getter and setter in ExchangeRow to symbol, getSymbol and setSymbol. Keeping setValue as a deprecated alias would leave the confusing name around, and ExchangeRow looks like a small class inside this app, so I prefer a clean rename. Other callers of getValue or setValue still need a search before the old names go.

Here the six setter calls change: three in each list. The blank rows still get an empty string. That matters because the adapter checks row.getSymbol().length() > 0, so an empty symbol must still show the bare name rather than "()". A null symbol would crash there, so every row must keep getting a non-null string. Behaviour must not change. A test should check that a row built from localNames and localSymbols returns the same symbol through getSymbol. It should also check that a blank row's title is just its name, and that a currency row's title is name followed by the symbol in parentheses.